The toast shown when no recording file can be created in RecordResultHandler uses a bare numeric duration and an unnecessary cast of the activity. I want it written clearly with the named long-duration constant and no cast, with the comment matching, so it is easier to read and maintain.

When createRecordFile comes back null, RecordResultHandler stores the null in recordFile. It then shows a toast through utility.activity and returns before isRecording is set. That call passes the literal 1 as the duration, which readers must know means long. It also casts utility.activity to PrepareActivity, which Toast.makeText probably does not need, since it only takes a Context. The comment above spells out "duration 1" to explain the magic number. I'll switch the call to Toast.LENGTH_LONG, drop the cast, and trim the comment so it just says a long toast is shown.

This should not change behavior. LENGTH_LONG has the value 1, and the existing catch still records any exception to Crashlytics. One thing is not guaranteed: the cast would have thrown if utility.activity were not a PrepareActivity, so dropping it could change behavior in that case. That deserves a quick look at what utility.activity holds. A test would check that a null record file shows a long toast and leaves the fragment not recording.